The row holder in the file-with-carets list adapter names its view fields with single letters (p, q, r, s, t, u, v, w, x, y, z, A through G). Because of this, anyone reading the bind code has to keep looking up which layout id each letter came from. With four view types, each setting a different subset of fields, that is error-prone. The fields should have names that describe the view they hold, and the javadoc on which fields each type leaves null should use those names. Rendering and behaviour must not change.

Today ItemViewHolder declares eighteen public fields named by single letters. The constructor fills a different subset depending on viewtype. Type 1 and type 3 skip t, C, D, E and G. Only type 2 sets A and B. Only type 3 sets y, and it leaves x null. The bind code in onBindViewHolder and setData_all then reaches into these fields by letter. Calls such as holder.G.getLayoutParams() or holder.E.setVisibility(View.GONE) tell the reader nothing about what is being resized or hidden. To check that a branch only touches fields its type sets, you have to go back to the constructor and match letters to R.id values by hand.

The fix is a pure rename, with each field named after the view it holds. I take the names from the layout ids they are looked up by. tvNameFile becomes nameText, tvTimeFile becomes timeText and tvType becomes typeText. iv_delete becomes deleteIcon and ivPic becomes picImage. llItemFile becomes itemLayout. rl_download and rl_click_download become downloadLayout and clickDownloadLayout. rl_voice and rl_pdf become voiceLayout and pdfLayout, and rv_list becomes listRecycler. rl_playonline and rl_click_playonline become playOnlineLayout and clickPlayOnlineLayout. rl_time becomes timeLayout, tv_time becomes timeValueText and lldl becomes dlLayout. The "view" id becomes dividerView, and rlIv becomes imageLayout.

One naming snag is that tvTimeFile actually receives the human-readable file size in setData_all, not a time. Calling it sizeText would be more honest. I keep timeText so the name still matches the id, and the id is what a reader greps for. Similarly, tv_time holds getTime() and becomes timeValueText, so it doesn't collide with timeText.

I'm not restructuring the holder into per-type subclasses or moving the lookups into a shared helper. Both would be reasonable, but they change the shape of the code and risk shifting which fields are null for which type. A straight rename keeps every findViewById call, every branch and the assignment order exactly as they are. The javadoc on which fields each type leaves null has to be rewritten with the new names so it stays accurate.

I also have to be careful about local variables. Four branches declare a local LayoutParams named p, and setData_all has an onClick parameter named v. After the rename those no longer shadow any field, which is a small readability win. I must not accidentally rename the locals themselves. Every use in onBindViewHolder and setData_all moves over: the visibility toggles on the nested list and divider, the voice and PDF one-seventh sizing, the quarter-screen image container and picture height, the Glide target and the click listener on the item layout. The rest of the onClick body and any other code touching these fields still needs a look. The fields are public, so I should search the project for outside references, though probably none exist.

Nothing should behave differently. A quick check is to open each view type and confirm the same sizing and visibility. That means the voice and PDF containers as squares of screen size divided by 7, the video and VR thumbnails at screen size divided by 4, and the download, delete and dl sections hidden. The caret list should appear only when carets are non-empty, and it should disappear again on recycled rows. A holder test per view type could pin down which fields are non-null, so the null contract in the javadoc is enforced rather than just documented.